The audio cache loses or mishandles files in several situations. On mobile data, the screen's sync drops items that are downloaded and still on disk, so they download again. A track downloaded before the screen picks its cache file is forgotten once the screen opens. A download that fails after the current cache file has changed never finishes, which probably leaves its notification behind. A request answered straight from the cache still posts a download notification. Error broadcasts carry their message under the file-name extra, not the error-message extra. All of these should behave correctly and be covered by cache tests.

Today the cache tests always run on Wi-Fi. setUp builds a connected TYPE_WIFI network inline through the ConnectivityManager shadow. Nothing checks the notification area, and the error test reads the failure text from EXTRA_FILE_NAME, because that is where AudioCacheService puts it when it broadcasts ACTION_ERROR. So the tests never exercise the paths that are failing. I want to fix the service and the screen's sync, and pin each fix with a test.

The causes sit in a few places. The sync pass in Audio572442 reads ConnectionUtil.isWifiConnected() into cacheAllowed and only checks for the file when that is true. Without Wi-Fi, fileExists stays false, so every pinned item is unpinned and every DOWNLOADED item is reset to NONE. The service's ERROR and CANCELLED receivers only act when isThisFile or cacheMap.hasItem(fileKey) holds. After setCurrentFile switches maps, a failed download for the old map fails that check. Its countedDownload bookkeeping never runs, so isDownloading stays true and the count that drives the foreground notification probably never drops. In switchCache, when no map is registered for the file name, a fresh empty map replaces cacheMap even when merging. Whatever a download wrote into the previous map is then lost. And the request path still builds and re-posts the notification after a cached item has already been answered.

For the service I keep the map-state update under the old membership check, but move the download accounting outside it. That way a download started for another cache file still ends. This is better than dropping the check entirely, which would write ERROR or CANCELLED states into a map that never knew the key. In switchCache I reuse the current map when merge is set. The LOADED result already comes back with merge true, so the loaded entries fold into it rather than erasing it. For the sync I drop the Wi-Fi gate and decide purely on whether the file exists. The isMobileEnabled policy for new downloads is a separate question and stays.

In the test file I pull the network setup into a static network(int type) helper so one test can switch to TYPE_MOBILE. I also add notifications(), which returns the size of the NotificationManager shadow. After the first cached download, a second request that is served from the cache should leave zero notifications. The error test moves to EXTRA_ERROR_MESSAGE, still expecting "text/html" and "404". It then queues the missing download, calls setCurrentFile("other.dat") and waits until isDownloading(missing) is false, then expects zero notifications.

I also add two new tests. syncWithoutWifiPinsADownloadedFileThatIsOnDisk sets mobile data and creates an empty remote.wav in the files directory. It registers a map with REMOTE marked DOWNLOADED at that path under "audio_cache.dat", starts the screen, waits for REMOTE to be cached and checks the path is unchanged. aFileDownloadedBeforeTheScreenSetsTheCacheFileStaysCached starts the service with ACTION_DOWNLOAD directly and waits for caching. It then starts the screen and asserts isCached(REMOTE) still holds.

There are a few edge cases to watch. The file in the sync test is zero bytes, since only existence matters to the sync. The cache-file name "audio_cache.dat" has to match what the screen asks for, which I still need to confirm. setCurrentFile may race with the download; waitFor on isDownloading covers the timing. Other listeners of ACTION_ERROR that still read EXTRA_FILE_NAME need a look, because the extra is renamed.